Several small problems on the reply-record screen that shows a graded homework. The star sound plays one time fewer than the score calls for. For scores below 5, the star overlay never goes away. Tapping share before the result has loaded opens an empty popup. After sharing mid-playback, the next play resumes on a later page instead of starting again at the first recording. The "first" sound player and the last star sound player are never released, and queued star messages keep firing after the screen closes. Each of these should behave correctly.

The star sound is a chain driven by STARTPLAYSOUND messages. starSoundNum counts the messages handled. Each one stops and releases the previous star_sound, creates a new one, starts it and schedules the next message 180 ms later. The continue branch checks starSoundNum < score - 1. Its own field comment says the count is compared against score - 1. That bound ends the chain one sound short of the score, so the check should be starSoundNum < score, and the field comment needs updating to match.

The overlay has a related gap. In onAnimationEnd of the fifth base star's pulse, FIRSTGONE is only scheduled when score == 5. Higher scores hand the hiding to their last extra star. A score below 5 has no extra stars, so nothing hides the overlay. The grade code already treats "score <= 5" as one band for the background, so widening the check to score <= 5 fits. The comment there should say "scores up to 5".

Share has two issues. shareTitles is filled by the homework-result callback, so a tap that comes before it lands has nothing to share. I'll simply return from that case while shareTitles is empty; adding a loading state would be heavier than needed. The share path already calls mAudioPlayManager.reset() so no chain keeps playing behind the popup. But the pager and currentIndex stay where playback left them, so the next start resumes mid-sequence. I'll set currentIndex back to 1 and move replyVp to item 0. I'm assuming currentIndex 1 is the state a fresh start expects; that pairing still needs a look against the playback code that advances it.

Now the resource leaks. The reply_first_sound MediaPlayer is a local that is started and then dropped. Giving it an OnCompletionListener that releases it is the smallest fix, and the same pattern suits the other screens that play one-shot sounds. For teardown, deInitUIandEvent only resets mAudioPlayManager. Delayed STARTPLAYSOUND or FIRSTGONE messages could still arrive after the screen is gone and create new players. So I'll call mHandler.removeCallbacksAndMessages(null) first, then release star_sound if it is non-null. The order does not matter, since no queued message is handled between the two calls; clearing the queue stops a pending message from recreating the player after I release it. Releasing a player that finished but was never released is fine here.

For tests, the end-to-end homework test is the natural place for the share behaviour. Start the user's recordings, wait until the pager is on page 1, tap share, and assert the current item is 0. A check that share does nothing before the result arrives would also be worth having. The star count and the overlay hiding for low scores are timing-driven, so they are harder to pin down. Still, a score under 5 should end with the overlay gone.